Custom sign and hanging sign textures for our wood types (blossom, maple, walnut, jacaranda, coast redwood, weeping willow) are registered with the vanilla sign material tables during client setup. That step currently runs directly on the parallel mod-loading thread. It writes into maps that are not synchronized. With other mods doing the same thing at the same time, registration can be lost or corrupt the shared tables. Signs could then render with missing textures or the client could crash at startup. The wood types should register reliably, whatever the mod load order or parallelism.

Right now `clientSetup`, handling `FMLClientSetupEvent`, calls `Sheets.addWoodType` twelve times in a row. That covers a regular sign type and a hanging sign type for each of six woods. All of it runs inside the event handler body. Client setup events are dispatched to mods in parallel, so this code is running on a worker thread at the same moment other mods are running their own setup. Those other mods are quite likely registering their own wood types into the same `Sheets` material maps.

Those maps are not synchronized. Concurrent writes from several mods can race. The likely results are a lost entry, an inconsistent internal state in the map, or an exception thrown during iteration later on. The symptoms are intermittent: a missing sign texture on one launch, a crash on another. That makes it nasty to reproduce and explains why it would only show up in larger modpacks.

The fix the event API itself offers is `event.enqueueWork`. It takes a runnable and executes it on the main thread after the parallel phase finishes, serialized with every other mod's enqueued work. I'll wrap all twelve calls in a single enqueued lambda. I considered synchronizing on some lock around the calls. That would only protect against our own code, not against other mods touching the same maps unsynchronized, so it doesn't solve the problem. Moving the registration to a different event is also possible but would change timing more than necessary. `enqueueWork` keeps the calls in the same setup stage while removing the concurrency.

Edge cases: the enqueued work still runs before the game finishes loading resources for rendering, so sign materials should be present before any sign is drawn. The order of the twelve calls inside the lambda stays the same, and nothing is added or dropped. I'll add a short comment saying why the work is deferred, so nobody "simplifies" it back later. Other places in the mod that touch shared vanilla registries during parallel setup probably deserve the same treatment, for example render layer or block color registration if done from setup handlers. Those still need a look.

For testing, a meaningful automated test of a thread race is hard. What I can pin down is behavioral. After client setup completes, each of the six wood types should have both a sign material and a hanging sign material resolvable through `Sheets`. In-game, placing each sign and hanging sign variant should render the correct texture, ideally in an environment alongside other mods that register wood types. A check that the registration code runs on the main thread, if the test harness allows asserting that, would lock in the intent.